The click listener that opens a captured link checks its argument with an unclearly named helper, g8.e_2.e, and reaches the app's helpers through App.ApplicationHolder. Both should use the same readable names the rest of the app is moving to, so the code stays consistent and easy to follow.

Right now LinkClickListener.onClick copies the stored link and checks it with g8.e_2.e(link, "$link"). Then it opens it through App.ApplicationHolder.openUrl, using App.ApplicationHolder.getCurrentActivity() as the context. The name g8.e_2.e says nothing about what it does. The listeners around this one are switching to Kotlin's Intrinsics.checkNotNullParameter and to App.AppHelpers for getCurrentActivity and openUrl. I'll bring this class in line with them: import kotlin.jvm.internal.Intrinsics, keep the same "$link" message, and route both calls through App.AppHelpers. Keeping one style means nobody has to stop and work out whether the two holders behave differently.

The behaviour is meant to stay the same: the link is still checked for null, then opened in the current activity. The unused appSettings local stays as it is. I still need to confirm that App.AppHelpers has the same openUrl and getCurrentActivity signatures as ApplicationHolder did. I also need to find any other callers of ApplicationHolder. A test should check that clicking opens exactly the stored link in the current activity, and that a null link fails the null check.